The two "back to title" listeners in MahjongCanvas2 each keep their own copy of the outer canvas, set in an instance-initializer block. They then reach the midlet through a package-visible static helper, MahjongCanvas2.getMidlet, which exists only to serve them. This is roundabout and hard to read, and it leaves an odd static method on the class's surface. I want the listeners to read the outer instance directly and the helper gone. The behaviour stays the same: choosing the command returns the display to the canvas.

Each anonymous CommandListener in the two form screens declares a private final canvas field and fills it with MahjongCanvas2.this in an initializer. In commandAction it calls Display.getDisplay(MahjongCanvas2.getMidlet(this.canvas)).setCurrent(this.canvas). The static getMidlet just returns canvas.midlet. An inner class can already use MahjongCanvas2.this and read the outer private midlet field directly, so the copied field, the initializer and the helper are all redundant. I'll write MahjongCanvas2.this.midlet and MahjongCanvas2.this in both listeners and drop getMidlet. I'm doing it this way rather than keeping the helper and only removing the field, because the helper has no purpose of its own. SplashCanvas has the same pattern, with its static tickFrame wrapping advanceFrame, so I'm cleaning that up the same way to keep the two classes consistent.

The behaviour should not change. The same midlet's Display is asked to show the same canvas, and the command, its label and its BACK type stay as they are. Before deleting getMidlet I still need to check that nothing else in the package calls it, since it isn't private. A quick manual check, or a test if one exists, should open each form and confirm that choosing "back to title" shows the canvas again.